The progress-reporting download body class has an unreadable name and accessor, `s4.b_2` with `g()`, so the download path in `CallbackDispatcher` is hard to follow. It should have a descriptive name in a sensible package, with a clear accessor name, and download progress reporting must behave exactly as it does now.

Right now `CallbackDispatcher` wraps the download's `responseBody` and `progressListener` in `s4.b_2` and calls `g()` on it to get a `BufferedSource`. That source forwards reads and reports bytes read, content length and fraction to the listener. The code that follows takes the queue head from `DownloadService.arrayListFilePath[0]` and `arrayListFileName[0]` and hands them to `downloadHelper.h`. None of that logic needs to change. The problem is only the names: `b_2` and `g()` say nothing about what they do. The class's own Javadoc even notes that it kept an R8 name.

I am moving the class into a `network` package as `ProgressResponseBody` and renaming `g()` to `source()`. That matches what OkHttp's `ResponseBody.source()` is called. I am not pushing the wrapping inline here, because the class already caches its buffered source lazily. I will update this call site to the new names. Any other references to `s4.b_2` need a search. A test should confirm that listener callbacks still arrive per read, including the unknown-length end case.